The image-caching classes each use their own wrapper types for the same few jobs. That covers the named vector of clan images, the named hashtable of id images, the outgoing message buffer and the stream or service that sends it. These near-duplicates drift apart and are hard to maintain. ImageSet should use the shared buffers types like its sibling classes, with the same wire behaviour as today.

ImageSet keeps two static caches, clanImages and hIdImages, named "vClanImage" and "h id images". They are typed as ImageVector and ImageGroup. Its write method gets an ImageStream instance and builds an ImageWriter with command byte -62. It writes the image id truncated to a byte, so only the low 8 bits go out, and then passes the writer through outbinStream.data.writeTo. The same logic is being moved onto buffers.NamedVector, NamedHashtable, PacketBuffer and Service across ClanImage, ImageRegistry, ImageCache and ImageBuffer. I'll do the same here and import those types along with buffers.Static, since regClass(35) is called in the static block. This replaces the per-class wrappers rather than adding yet another adapter, which is the point of the cleanup.

The behaviour must not change. The command byte stays -62, the id is still cast to byte, and the cache names keep the same strings. Writing goes through getDataOut().writeByte, and sending goes through Service.sendMessage. The finally block sits below and probably needs the same switch to PacketBuffer.close() that ImageRegistry and ImageCache get. I still need to check that, and also whether stream can be null there if the constructor throws. A test should check the message bytes for an id of 200, which should come out as command -62 followed by -56. It should also check that both caches are created with the expected names.